The image picker calls that set a compress engine with a bare lambda across several screens, including the order return commit screen, probably no longer resolve cleanly against the picture selector library. The project should build again, and picked images should still be compressed with Luban before results come back.

Each picker chain passes a trailing lambda to `setCompressEngine`. It relies on Kotlin SAM conversion to turn that lambda into the library's compress engine interface. On this screen the lambda forwards to `context.lubanUse(list, call)`. The likely cause is that `setCompressEngine` now accepts more than one functional interface with a three-argument callback. If so, the compiler cannot tell which interface a bare lambda means. I could move to whatever newer engine type the library offers, but that would probably change what the callback receives. Every `lubanUse` helper would then need rewriting. The smallest fix is to name the intended type, `com.luck.picture.lib.engine.CompressEngine`, explicitly with a SAM constructor and keep the lambda body as it is.

The same edit has to go into every call site: the dialog action, the rating adapter, the profile, address, store-name, talent and second-hand screens, and any other places that still need a look. Some sites call the `context.lubanUse` extension and others call `lubanUse(context, …)`. Both forms stay unchanged, and so do the existing comments. A check should confirm that the project compiles. It should also confirm that selecting images still runs Luban and delivers the compressed `LocalMedia` to `forResult`.